The observers that switch between a list and the "no data" message call setVisibility with raw integers, 8 for hidden and 0 for shown. The code relies on comments to say what those numbers mean, and it is easy to misread or mistype one. This affects ChampionsObserver, the broadcasts, games, league events and game details observers, and others. The wanted outcome is that each visibility state reads as its named Android meaning right at the call site, and that these comments no longer have to translate numbers. The runtime behaviour must not change.

Today, in ChampionsObserver, an empty list stops the swipe refresh and sets rvEventsList to 8 and tvEmptyData to 0, then returns, and the old adapter stays attached. A non-empty list sets rvEventsList to 0 and tvEmptyData to 8 and then goes on to bind the adapter. The comment above the branch has to spell out that 8 is GONE and 0 is VISIBLE. The broadcasts, today-games, online-games, league events and game details observers follow the same pattern, so the fix has to be applied to all of them together.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. That is the framework's own vocabulary, and the constants have exactly those values, so behaviour stays identical. I could instead add project-level constants or a small show/hide helper, since the paired calls repeat in each observer. But that would be a new abstraction to learn, and it would reshape code whose logic I'm not trying to touch. The named constants are enough to make the intent obvious. Once they are in, I'll trim the comments so they keep only the useful part: the list and the empty text take opposite states, and the old adapter stays attached.

Nothing else about the flow changes. The empty branch still returns early, and the adapter set-up that follows is untouched. I still need to look through the remaining observers in the project that use the same raw values and convert them as well. A test could feed an empty list and then a non-empty one and check that the list view and tvEmptyData end up GONE/VISIBLE and VISIBLE/GONE respectively.